The start-screen run saves each screen to a PNG, but a dialog or bottom sheet opened over the room has no way to be drawn into a picture. Dialogs live in their own windows, so a screenshot of the activity alone leaves them out. We want room dialogs captured over the room behind them, so reviewers can see the real look of each one.

Today StartScreen builds the picture inline. It takes the activity's decorView and sizes a bitmap from its width and height, falling back to 1080 by 1920 when either is not positive. It draws the root onto a Canvas, creates the target directory and writes the PNG at full quality. That handles exactly one view. A dialog's decor view belongs to a different window and never shows up in the activity's hierarchy, so the room with a sheet over it cannot be produced this way.

I'll move the drawing into a top-level function that takes the target file and any number of views. The first view sets the bitmap size, with the same fallbacks, and each view is drawn in turn. Before drawing a view I save the canvas and translate by its left and top, then restore afterwards, so a bottom sheet laid out at the foot of the screen lands at the foot of the picture. The full screen sits at 0,0, so its output should not change. StartScreen then calls this function with just the root. The new dialog test lays out each dialog window itself and passes the screen followed by the dialog decor. Tests should check that a screen-only PNG still comes out at the root's size, and that an overlay appears at its offset instead of in the corner.